The rental booking price breakdown screen no longer builds against the current shared UI components. Its top bar, scaffold, text-paragraph bottom sheet and navigation calls still use parameter names those components don't accept anymore. Update the screen to the current component APIs so it compiles again, with the same behaviour: a close action in the top bar, the price list, and the info sheet whose links open in a web view.

The activity wraps everything in ScreenScaffold. The top bar's close button goes in through actionButton, with ScreenNavigationAction taking an icon. The list goes in through a screenContent lambda that calls ScreenViewContent with the contents, lazyListState and ::navigate. TextParagraphsScreenModalBottomSheet is called with onClose, text = null, paragraphItems, onLinkClick and actionButton, and link taps build ScreenNavigation.Start with argument. The sibling Bluetooth and filter screens are moving to navigationActions, asset and topBar/bottomBar, so these names appear to be the ones the components now expect.

The fix is a rename at most call sites, with no changes to the components themselves. The top bar uses navigationActions and asset. The sheet uses onDismiss, paragraphs, onParagraphAction and content, and drops the text argument. Navigation uses args. For the scaffold body I pass content an object built from lazyListState and the activity; its name is unclear and still needs a look. I also need to confirm it renders the same list and routes navigation the same way the lambda did. The edge case I'm watching is the sheet close path. Both onDismiss and the secondary button must still call viewModel.onBottomSheetClosed, so the view model alone decides when the sheet content becomes null. Dropping text = null should be harmless, but only if the sheet's default really shows no text. A test should check three things: dismissing the sheet and tapping its button each call onBottomSheetClosed once; a paragraph link starts SimpleTalroMexWebViewScreenArgs with an empty title and the tapped URL; and the top bar still shows the close action.